The product search list screen does not compile against its view model. It reaches the search text, category and subarea through getter calls that do not resolve in Kotlin. The screen needs to build again, with the same search behaviour as before.

The activity reads and writes `mViewModel.getSearchField().value`, `getCategoryIdField()` and `getSubareaIdField()`. The view model's own code uses `searchField`, `categoryIdField` and `subareaIdField` as plain Kotlin properties. From Kotlin, a Kotlin property cannot be called through a `getX()` form, so these calls fail to resolve. I could add explicit getter functions to the view model, but those would probably clash with the accessors Kotlin already generates for the properties. Switching the call sites to property access is the natural fix.

Behaviour must not change. An empty search field still skips the request and keeps the current list. The search field still gets `key ?: ""`. A null `categoryOne` or `subareaId` still leaves the view model's existing value alone. The search nav activity has the same `getSearchField()` calls and needs the same treatment. The Gson parsing in the order-pay screens needs explicit types, and the view model's `getProductList` and `storeList` calls need renamed parameters. A test should check that empty text sends no request and that null category or subarea values keep the prior field values.